The instrumented UI tests have two gaps when they drive the app from MainActivity. Clicking an entry that sits below the fold of a scrolling list, such as the later items in the "more" menu, does not reliably hit it. There is also no way to press the system back button to leave a screen and return to the menu. Both are needed for a test that opens every tab and every "more" entry in turn and checks that its screen appears.

Today `click` in `AppTestHost` waits for the text, takes the first node whose text contains it, and calls `performClick` on it directly. For an item in a scrolling container that is off screen, the click lands on a node that is not visible. The new start test walks the whole "more" menu, from notifications through support tickets, so the later entries are probably below the fold.

I want `click` to scroll the node into view first, but only when it lives inside a scrollable ancestor. `performScrollTo` fails on nodes with no scrollable parent, and tab labels or dialog buttons have none. So I check whether any node matching the text has an ancestor with a scroll action. If one does, I scroll the first match and then click it. This check is coarse: it looks at any matching node, not only the first. If the first match is outside the list and a later one is inside it, scrolling would still be attempted. I accept that for now and note it.

For going back, I add a `back` helper. It dispatches through the activity's `onBackPressedDispatcher` on the scenario and then waits for idle, so the next assertion sees a settled tree. It relies on `scenario` having been started and will fail hard otherwise. The start test uses it after each entry opens its screen, once it has checked that the menu's logout entry is gone and the expected text is shown.